The option labels in the AadharOptions enum are terse and unclear when shown to users. "Aadhar OTP", "Both", "Existing" and "New" don't say what they mean. Users need descriptive wording, such as which exchanges "Both" covers and what "Existing" and "New" refer to.

AadharOptions pairs each option with an int value and a display string. Several of those strings are ambiguous on their own. BOTH(7) reads "Both" with no hint that it means NSE and BSE. EXISTING(8) and NEW(9) say "Existing" and "New" without saying they refer to clients. The two Aadhar options read "Aadhar OTP" and "Aadhar Biometric". I'm rewording these labels to "Aadhar with OTP", "Aadhar with Biometric", "NSE and BSE", "Existing Client" and "New Client". KRA, MANUALLY, NSE, BSE and CKYC keep their labels, and every numeric value stays as it is. Because only text changes, anything stored or sent by the int value should be unaffected.

The risk is any code that matches on the old label strings, for example an equality check or a reverse lookup from text to constant. That lookup would silently stop finding BOTH, EXISTING, NEW, WITHOTP or WITHBIO. I need to search the project for uses of the label and for the old literals. A small test should pin each constant's int value and new label, so that a later wording edit can't shift a value.